The list fragments share one loading pattern, but each screen names its pieces differently. One says "can load more", another sets a "status footer", another "resets load more". One stops refreshing, one completes a refresh, one refreshes the timeline. Each is handed a session, user session or store under a different field, and club parsing is called load in one place and parse in another. I want one consistent vocabulary across these callbacks, with no change in behaviour, so that the shared paging logic reads the same everywhere and is easier to maintain.

In the head comments callback, a page of 20 or more comments replaces the fragment's list and enables further loading through setCanLoadMore(true). A shorter page that arrives while the list is empty turns loading off with R.string.topic_empty if the page is empty, and with R.string.comments_empty otherwise. The topic_empty branch only runs when the fragment is added. The pagination object is then cast to JSONObject, and its "status" and "likes" entries are parsed through this.fragment.userSession. Both the success path and the network-error path end with stopRefreshing().

The fragments are moving to a common surface. setHasMore(boolean) and setHasMore(boolean, message) replace setCanLoadMore and setStatusFooter. dismissLoading() replaces stopRefreshing, onRefreshComplete and refreshTimeline. A repository field replaces userSession and session as the argument to the fromJson factories. Every callback has to change in the same pass, or the build breaks. So here I only rename. The 20-item threshold, the isAdded guard and the order of the calls stay exactly as they are. I could keep the old methods as aliases, but that would leave the naming split in place, which is the problem I am trying to remove.

The tail callback reads "likers", while this one reads "likes". I'm aligning the tail side to "likes" rather than touching this file. Tests should confirm the behaviour holds after the rename. A full page should clear and refill the comments and report more. An empty first page should report no more with the topic-empty text, and a short non-empty first page with the comments-empty text. Status and likers should be filled from the pagination JSON. Loading should be dismissed on both the success path and the network-error path.